In the order statistics list screen, the date parameters of the shared loading method have unclear names, tfromDate and tTodate, which makes the code harder to read. They should carry plain names that say what they are. Behaviour must stay exactly the same.

The commonLoad method in OrderStatListActivity takes payType, onlyActivity, refundStatus, two date strings, a page number and an isRefresh flag. It passes the date strings straight on to reqFactory.newOrderListRequest with the token, shop id and limit. The dates are named tfromDate and tTodate. What the "t" prefix means is unclear, and the inconsistent casing of tTodate reads like a typo. This is the same kind of naming cleanup being made elsewhere, such as keywordObj in the search screen and book in the phone settings screen. I want fromDate and toDate.

Both names are local parameters, so only the signature and the single use in the request call change. Callers pass arguments by position, so they need no edits. I should still check that no field or local in this method is already called fromDate or toDate, because the new parameters would shadow such a field and clash with such a local. There is no new behaviour to test. A build, plus a check that the order list still loads with the right date range, is enough.